The merchant list adapter and its activity still use "order" names: a DeleteOrderListener and a cancelOrder method. These actually cancel, or log off, a community merchant. The names should say that, so the next reader is not misled into thinking an order is being deleted.

Today each row's rl_edit click gets a DeleteOrderListener. It holds the CommunityMerchantsBean and the row position captured at bind time. In onClick it casts the context to CommunityMerchants and calls cancelOrder(bean.getId(), position). On the activity side, cancelOrder stores the position in cancelItem and opens cancelDialog with the merchant id. Later the DELETE case removes the row at cancelItem. Nothing in this flow involves orders; the names are probably left over from an order screen this code came from. I'll rename the listener class to DeleteMerchantListener and the method to cancelMerchant.

Behaviour stays identical. The position capture, the ClassCastException caveat for non-CommunityMerchants contexts, and the dialog flow are all unchanged. cancelOrder is public, so I need to search the project for other callers. I also have to update the comment in the handler's DELETE case that mentions cancelOrder. There is no new logic to test; a build plus tapping delete on a row and confirming it is still removed is enough.